The IM helper object that handles login, groups, friends, profile updates, gifts, calls and opening chats calls the utilcode library and the Rx chain through short helper names such as g0_2.e, g0_2.g, b0_2.c().s, s_2.x, k0_2.a and .p/.c/.D. Nobody can tell from these names what each call does. The comments describing the login result codes and the do-not-disturb call mode even quote them. I want the same behaviour expressed through the library's named public API, so the file can be read, reviewed and kept in step with the other modules getting the same cleanup.

Today this helper object gets many of its string checks, preferences, logging, toasts, app context and activity launches from utilcode, through names that carry no meaning. The Rx chain in requestImToken is built the same way with .p, .c and .D. The behaviour itself is fine. The problem is that nobody can review it. The comments in login and in the call path repeat the opaque names ("g0_2.e holds for the stored user id", "depends on g0_2.g(getnodisturb)"), so even the documentation does not explain what is checked.

I will rename in place and keep each call's semantics, rather than rewrite the checks in plain Kotlin such as isNullOrBlank. That keeps one vocabulary across the modules. Other files are moving to the named utilcode API in the same way, for example a holder that now uses EncodeUtils.urlDecode and LogUtils.wTag. Swapping in Kotlin stdlib checks here would also risk small semantic drift. The mapping I intend is this. g0_2.e becomes StringUtils.isEmpty. g0_2.g becomes StringUtils.isTrimEmpty. g0_2.a becomes StringUtils.equals. b0_2.c().s becomes SPUtils.getInstance().put. k0_2.a() becomes Utils.getApp(). The a.y launch with two animations becomes ActivityUtils.startActivity(intent, enter, exit). ToastUtils.D and F become the two showShort overloads, one for a resource id and one for a string. The Rx steps become map, compose and subscribeWith.

The main edge case is keeping the two emptiness checks distinct. Some places use isEmpty: the user id in login, and toId, giftId and uid in the gift and call paths. A whitespace-only string still gets past those. Other places use isTrimEmpty: the IM token, groupId, uid in delChatHistory, id in delFriend, the four setAvatar fields and getnodisturb. There, blank strings count as empty. So a token of only spaces still takes the -1 path. A setAvatar call whose fields are all blank still sends nothing. A blank getnodisturb still picks TYPE_COIN_ENOUGH_NO_DIALOG. Logging has the same concern. s_2.x maps to LogUtils.iTag and s_2.n maps to LogUtils.eTag. The setAvatar error path used a different helper, s_2.k, so I map it to LogUtils.e instead of folding it into eTag. Whether TAG ends up as a tag or as message content there is worth a look afterwards.

I also rewrite the comments in login and the video-call branch to name StringUtils.isEmpty and StringUtils.isTrimEmpty, so the description of result codes -2, 1, 2 and -1 and of the do-not-disturb mode stays accurate. Nothing else in the control flow moves. openHomePage still writes LOGIN_YSXY_SELECT only when BASE_URL equals RELEASE_URL. The chat intent still carries "chatInfo" as a Serializable with FLAG_ACTIVITY_NEW_TASK.

Other callers in the project probably use the same short names, and they need the same treatment so no module mixes both styles. The new call-screen classes already start activities through explicit intents. The notification helper already uses ActivityUtils.getActivityList and ActivityUtils.startActivity, which fits the named API I am moving to.

Tests should pin down the distinctions that a careless rename would blur. Login with an empty stored user id reports -2. requestImToken returning a whitespace-only token reports -1. applyGroup, delChatHistory and delFriend return early on blank ids. setAvatar with all-blank fields makes no setSelfInfo call. Opening a chat with one's own uid does nothing. The two toast branches in the intimacy check still show the resource message when is_intimacy_title is null, and the title otherwise.